The emoji panel's long-press preview goes wrong over time. After the panel moves on screen, pressing a cell can show the popup for the wrong emoticon or in the wrong place, because cell positions remembered from an earlier layout are reused. Separately, every page the pager recreates adds another grid adapter that is never released, so memory and per-adapter work keep growing as the user swipes. The preview should always match the cell under the finger at the panel's current position, and paging back and forth should not accumulate adapters.

Right now `rectCache` maps a grid child index to a screen `Rect`, is shared by all pages, and is never cleared. That only holds while every page puts its cells at the same screen coordinates and the panel never moves. Once the panel shifts, for example when the keyboard or layout changes, the cached rects are stale and hit-testing during a press resolves to the wrong cell. `pressedView` is also left over from the previous gesture. A cancel only dismisses the popup, so a stale `pressedView` can survive into the next press. My fix is to reset both at `ACTION_DOWN`: set `pressedView` to null and clear `rectCache`, so the rects are rebuilt from the current layout for every gesture. Clearing per press costs little compared with trying to detect layout moves. It also keeps the cache shared, which is still fine within a single gesture on one page.

For the leak, `instantiateItem` appends each page's `EmoticonGridAdapter` to `gridAdapters`, but `destroyItem` only removes the view. I'll have `destroyItem` check that the object is a `FrameLayout` whose first child is a `GridView`, then remove that grid's adapter from the list. The type checks protect against pages built differently. I'll also update the comments about the cache and about cancel.

Tests should check that after a page is destroyed and recreated, `gridAdapters` holds one adapter per live page. They should also check that a press made after the panel moves resolves to the correct cell, and that a cancelled gesture does not carry `pressedView` into the next one.